The method the import dialog calls to validate a picked backup is named isCheckIsFilePathContainMilkManAppBackUpPath. The name suggests it checks whether the file sits under the app's backup folder, but it actually checks whether the file is a database. That misleads anyone reading the import flow. Local names are also unclear: a `just` error object in the permission callbacks, and a `backupDB` that is really the live database. Rename these so they say what they hold, without changing behaviour.

The open method on BaseActivity that takes a Uri logs ">>>>>>> isThisIsADatabaseFile" and opens a file descriptor. It declares FileNotFoundException because openFileDescriptor throws it when the URI can't be opened read-write. So its job is deciding whether the picked file is a database. Its name says something about a backup path, and ImportBackUpDialog's comment repeats that wrong idea. I'll rename it isDatabaseFile, keep it open and keep the @Throws. Because it is open, any subclass overriding it needs renaming too, and so does every caller. ImportBackUpDialog.importBackUp is the one I know of; its comment should now describe the database-file check. I'll search the project for other overrides and callers before settling.

I'm doing the smaller renames in the same pass. In onRequestPermissionsResult, both the write and read storage branches build an ErrorInfo called `just`, and I'll call it errorInfo. Both branches also pass "Write to Storage Permission Granted!" on success. That text is wrong for the read branch, but I'm keeping this change to renames only. In the dialog, `backupDB` is the path from getDatabasePath(AppDatabase.DB_NAME), the live database that the import overwrites, so databaseFile fits better. None of this changes behaviour. A compile plus an import with a valid .db file and one with an invalid one should show the same accept/reject results and the same toast as before.